NoteViewer has two problems. When the import or export setting is absent, the check that decides whether import or export is enabled can crash instead of simply treating it as off. Also, closing the viewer leaves its panel held, so a later use does not get a fresh one. Both should behave cleanly.

The import and export checks call equalsIgnoreCase on isImport and isExport directly. If the property is unset, that value is probably null, and the call throws a NullPointerException. The comment already says that any value other than "true", ignoring case, leaves the feature off. A missing value should count as off too. Calling "true".equalsIgnoreCase on the value handles null with no extra branch, and it behaves exactly as before for every non-null value. An explicit null guard would also work, but it adds noise for no gain.

The close runnable posted to the FoctCloseEventDispatchRunnable clears services and GUI fields so the lazy getters rebuild them on next use. It deliberately skips panel, and its comment lists panel among the fields kept. I want panel released along with notePanel, so I'll null it next to notePanel and drop it from that comment. The panel getter probably needs a check that it recreates panel when it is null. A test should show that a null, empty or "false" value disables import and export, that "TRUE" enables them, and that the panel is rebuilt after close.